Stickman Flash skeletons load through two paths. One is a custom SpineSkeleton wrapper with its own binary and JSON readers. The other is a separate SkeletonData loader. Hero and unit spines should load the same way as fight spines: one skeleton type, one loader, with scale applied consistently. This removes the duplicate path.

Today SpineUnit.findSkeletonData looks up a StickFightSpine entry by SpineID or Name. It casts the resource behind SpineSkeletonInGame to SpineSkeleton and returns its data field. Those pointers are typed SpineSkeleton and are loaded by StickFightSkeletonDataLoader. Hero spines are different. They use SkeletonData pointers loaded by a separate loader with different parameters, and DynamicIndex creates hero pointers with no parameters at all. I'm folding everything onto SkeletonData. StickFightSkeletonDataLoader will produce SkeletonData directly, using the stock SkeletonBinary and SkeletonJson readers, and it will be registered once for SkeletonData.class. With that in place the wrapper has no remaining purpose.

In this file, the one logic change is that the resource is cast straight to SkeletonData. The SpineSkeleton import goes away. Elsewhere, the hero pointer class switches to the new parameters, the fight pointer class switches to SkeletonData.class, and DynamicIndex passes scale 1f and async true. Any other users of SpineSkeleton probably need a look. A test should load one .skel and one JSON skeleton through the pointer and check that findSkeletonData returns a non-null SkeletonData with the expected scale.